The comments screen's view model no longer lines up with the code it calls. The comments repository, the list manager, the comment input snapshot, the attachment and upload status types, and the report request all use different member names now, so the view model does not build and commenting is broken. This covers reporting, editing, posting with attachments, paging, replies and likes. The view model should call those collaborators by their current names and keep the screen's flows as they are: the same loading and upload-progress states and the same list updates.

Today the view model reads its inputs under names that are no longer there. From the snapshot it reads editedCommentId, text, externalLinkUrl, mediaType, replyTo, needsProcessing and needsRefresh. It pages through commentsManager.pagination with previousPageSize and nextPageSize. It calls repository methods such as updateComment, loadPreviousComments, loadNextComments, loadRepliesPage, loadReplies, loadParentReplies and likeComment. The neighbouring code has moved on. The list manager now exposes currentResponse() with previousPageCount. The pagination item uses loading and nextPageUrl. The comment model uses commentMetadata and content. So the job is to point every call site here at the current surface, not to redesign the flows.

Most of the mapping is one-to-one. The snapshot's commentId, content, linkPreviewUrl, getAttachmentType() and replyToId replace the old fields. Editing goes through editComment, reporting through reportComment2, liking through setCommentLike. Paging reads currentResponse() for previousPage, nextPage, previousPageCount and nextPageCount, feeding loadNextElementsPage and loadNextElementsPageAlt. Reply pages go through loadNextCommentsPageOnly. On the manager side, replaceComment takes a whole comment and updateComment(commentId) takes an id and a lambda. That lambda hands the element over as a parameter, so updateCommentLike gets `it`, not `this`. Upload progress is read from uploadProgress, and completion is now a function, isCompleted(). Batches expose uploads, each with an awsName, and these are appended to request.images and request.videos. The gif attachment now gives giphyId, and file attachments give fileUri.

A few of these mappings are more than renames, and I want to handle them deliberately. In loadReplies both branches now go to loadCommentReplies, with parentId in the non-null case. The results are still merged under commentId, as the comment there says. In persistComment the re-fetch condition becomes hasVideos() first and then hasImages(). The image branch calls observeCommentLikes, a name that is unclear for a refresh after upload, so what it returns still needs a look. gifIds becomes a mutableListOf, probably because the request copy now expects a mutable list. In sendReportSuccess the first argument of OnReportComment now comes from request.flagged, and the comment above that function still says request.block, so that comment needs updating too.

The early returns should keep working. updateComment still leaves on a null commentId before showUploadStarted. loadComments and loadMoreComments still leave before the repository is called when the needed page is null. Because currentResponse() is now called several times in one call, the values could in principle differ between reads. In practice it is probably a plain getter.

Other files move alongside this one. The pagination view holder switches to loading and nextPageUrl. The list manager copies elements into a mutable list before merging, and it sorts by getSortKey(). The list data factory maps to the renamed CommentItem.Comment fields. The repository, the snapshot and the upload types also need checking, so that each name I use really exists with the argument order I pass. That matters most for editComment's third boolean argument and for createComment taking replyToId.

Tests should cover these points. An edit with no comment id does nothing and shows no upload state. A null previousPage or nextPage makes no repository call. A gif attachment produces a single giphy id with provider "giphy". A one-file batch adds exactly one awsName to images or videos. A like success updates the matching comment through the manager with the server count. A report success publishes the flagged value, and clearing the state works. It is also worth checking that loadReplies with a parentId requests that parent's replies.